On the debug login screen, tapping OK on the "The ID or password is wrong." alert currently does more than close the alert. The OK should only dismiss it. If the user then presses Back, the screen should end as cancelled, because StoreActivity treats a result that comes after an OK as a loaded project.

DialogUtils builds this alert with an OK button wired to a CloseDialogListener that takes the activity. Judging by its name and that argument, it probably acts on the activity and not just the dialog, perhaps finishing it with a result. After a failed login the user would then land back in StoreActivity with something that reads like a chosen project. The smallest fix is to pass null as the positive listener. AlertDialog dismisses itself on a button press anyway, so OK closes only the dialog and the debug screen stays open with its overlay hidden. I still need to check the other callers of this DialogUtils helper, since they all lose the activity-closing behaviour. Any caller that relied on it has to close the screen some other way.

The test goes on from the wrong-password case. It checks that the alert text is shown, the overlay is GONE and projectLayout is null, then clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. It then asserts that the activity's result code is RESULT_CANCELED. That pins down that OK sets no RESULT_OK that StoreActivity could read as a project.